The personal-data screen crashes when it is opened without a "user" entry in its arguments. It should instead play the fail sound, the same way it already does when no user is loaded. Two more problems need fixing: the success and fail sounds leak their MediaPlayer instances, and showing the signature-upload toast can crash if the fragment has already detached by the time the response comes back.

Right now setupFragment casts arguments?.get("user") to the non-null type User. A missing entry therefore throws before loadCandidate ever runs. This happens even though loadCandidate already checks user against null and plays R.raw.fail_3 in its else branch. Casting to User? lets that existing branch handle the missing case, so I don't need any new guard. idPersonal still falls back to 0 when "id_user" is absent. I'm doing the same thing in CandidateFragment, MaterialsPackageFragment and BoxesInfoFragment, so all of these screens degrade the same way.

Each MediaPlayer.create(...).start() call leaves a player that nothing ever releases. I'll attach an OnCompletionListener that releases the player once it finishes, which keeps the same fire-and-forget call style. Holding a field and releasing it in onDestroy would be the other option, but it needs more plumbing for a one-shot sound. The upload callback shows a Toast using context, which can be null if the fragment has detached. Wrapping it in context?.let skips the toast in that case instead of crashing. The binding and Picasso calls in that callback may have the same lifecycle problem, and that still needs a look. A test should open the fragment with no "user" argument and check that there is no crash and the fail sound path runs. Another should check that a supplied User fills in the name, folio and site text views.